The PKCS#7 signer, the signature validator and the push-button image code all rely on an ASN.1/crypto package whose classes and methods have short, unclear names (`yb`, `l_2`, `zb`, `b(...)`, `dd()` and so on). This makes the signature-building code very hard to read, review or debug. The goal is to have these classes use the standard, documented BouncyCastle API instead. The signatures the app produces should keep the same structure, so PDFs signed after the switch are read by the validator and other readers exactly as before.

The signer builds a detached PKCS#7 SignedData by hand. It creates:
- a digest-algorithm set whose identifier has no parameters;
- a content info that carries only the data OID;
- a set of certificates parsed back from their encodings;
- a signer info with version 1, issuer and serial, the digest algorithm with a NULL parameter, and implicitly tagged [0] signed attributes (content type, signing time, message digest, and an optional revocation attribute under 1.2.840.113583.1.1.8);
- the signature algorithm and the signature octet string.

All of this goes into a SignedData of version 1, with certificates at implicit [0] and CRLs at implicit [1]. The whole thing is wrapped in a ContentInfo with the signedData OID and an explicit [0]. The issuer comes from `readAsn1Element`, which parses the TBS certificate and takes element 2, or element 3 when the first element is tagged (the optional version field). Every ASN.1 type in this code has an opaque name, which is the real problem. The logic is sound, but nobody can check it against the spec.

I am keeping the hand-built structure and mapping each type one to one onto its BouncyCastle counterpart:
- `bc` becomes `ASN1EncodableVector`
- `l_2` becomes `DERSet`
- `yb` becomes `DERSequence`
- `zb` becomes `DERTaggedObject`
- `k_2` becomes `ASN1ObjectIdentifier`
- `x_2` becomes `ASN1Integer`
- `ad` becomes `DEROctetString`
- `ub` becomes `DERUTCTime`
- `kb` becomes `AlgorithmIdentifier`
- `n` becomes `IssuerAndSerialNumber`
- `q` becomes `X509Name`

I could rewrite the signer around BouncyCastle's CMS generator, since the validator already moves to `CMSSignedData`. But a generator would probably change details such as attribute choice, parameter encoding and the revocation attribute. This task is about readability, not about changing output. `X509Name` is dated, but it has a constructor that takes the sequence directly, so it fits the existing flow with no extra conversion.

A few semantics must line up exactly:
- `DERTaggedObject(false, 0, ...)` must stay implicit, and the two-argument `DERTaggedObject(0, ...)` on the outer wrapper must stay explicit, as the ContentInfo needs.
- `AlgorithmIdentifier(oid, null)` must omit parameters, while `DERNull.INSTANCE` must give the NULL the signer info used before.
- The encoders must write DER, so I am creating them with `ASN1OutputStream.create(..., ASN1Encoding.DER)`.

That matters most for the signed attributes. Both the tagged copy in the signer info and the set that is encoded and signed are `DERSet`s built from the same vector. They therefore sort identically, and the signed bytes match the embedded attributes. The single-element constructors of `DERSet` and `DERSequence` must behave like the old ones did for one element, which I believe they do.

Edge cases stay as they are. With no CRLs, neither the revocation attribute nor the [1] field appears. The `ASN1InputStream` readers are still left unclosed, as before. The digest is still taken once per call.

Alongside this, the validator moves to `CMSSignedData`, `SignerInformation` and `Attribute`, and catches `CMSException` instead of `bd`. The button field switches to BouncyCastle's `Base64`. The build configuration probably needs the BouncyCastle provider and PKIX artifacts added, and the old package dropped once nothing references it. That still needs a look.

A test should sign a small byte range with a test key, a certificate chain and a CRL. It should then:
- parse the result with `CMSSignedData`;
- check that the signer info's issuer and serial match the certificate;
- check the content type, signing time, message digest and revocation attributes;
- check that the signature verifies over the DER encoding of the signed attributes.

A second case with no CRLs should confirm that the revocation attribute and the [1] field are absent. A round trip through the validator should report the signature as valid. Comparing the structure against a signature produced before the switch, ignoring the time and signature bytes, would show that nothing else moved.